The shared-bounds code treats the origin, anchor and offset of a shared element as density-independent single values. These are really two-axis positions packed into one long. Because the wrong value type and arithmetic are used, comparing, subtracting and adding these positions probably does not follow the two-axis packing. The state may also clash with code that reads or writes these holders as offsets. I want updating and reading shared bounds to handle them as proper packed offsets throughout. Matching the existing reset behaviour, anchor minus origin must stay constant across a reset, and the current bounds must equal origin plus offset at the stored size.

Right now the update routine for SharedBoundsState reads offsetState, anchorState and originState as DpValue. It compares the stored offset against the incoming one with DpValue.packedEquals and computes the anchor as DpValue.minus(position, offset). On reset it derives a new origin from (position − offset) − (anchor − origin). currentBounds adds origin and offset with DpValue.plus and hands the result to RectUtils.fromOffsetAndSize together with the packed size. Every one of these values is really an x/y offset packed into a long, and fromOffsetAndSize already treats the sum as one. Dp arithmetic is probably not per-axis on that packing, and casting the holders to DpValue ties them to a type that does not describe what they hold.

I will store these three holders as PackedOffset and do the arithmetic with OffsetMath: isEqual for the change check, and minus/plus for anchor, origin and top-left. Size stays as SizeValue with its own packedEquals, since it is a different quantity, and that half of the condition does not change. I am not adding a local helper to unpack floats in this class. Keeping offset math in one shared place avoids a second, subtly different packing. The control flow stays as it is: the early check, the reset branch, and the anchor update that always runs. Only the types and operations change.

Everything that initialises or reads originState, anchorState and offsetState still needs a look. Any place that seeds them with DpValue would now fail the PackedOffset cast. A test should check three things. First, a repeated update with the same offset and size and no reset leaves origin and size alone while still refreshing the anchor. Second, the reset case from the comment holds on each axis independently: position 100, offset 10, anchor 50 and origin 20 give an origin of 60. Third, currentBounds returns a rect whose top-left is origin plus offset per axis, with the stored size, including negative components.